The main activity tests never check that the book list binds a reused row to the book at its new position, so a stale-title bug would go unnoticed. They also never show what a second press of add-to-cart does. Both behaviours should be pinned down in the existing tests.

The category test already compares each adapter item with the app's books and taps the last row to read its title. But every getView call there probably inflates a fresh view, so the convertView path is never used. I get row 0 with no convertView, pass that view back as convertView for the last position, assert with assertSame that it comes back as the same object, and assert that its book_title now reads the title of app.getBooks() at entry[1] + last. That fails both if the adapter ignores convertView and if it reuses the view without rebinding it.

In the purchase test, one press puts the book into cart, orders and reserve. I press add_to_cart once more and assert that the cart's titles list the same book twice. The app probably does no duplicate check, so the test states today's behaviour plainly. A later change to it then has to update this test on purpose. Only assertSame needs a new import.